Every device state handler posts its "deviceId,wifiVersion" refresh message on the RxBus with the bare number 10. A magic number repeated across many handlers is hard to trace and easy to get wrong. The code for this message should instead have one named, shared definition that every handler uses.

In this ZhuJiang handler, after the online/offline text is set, the code posts a message on channel 0 with a hard-coded code of 10. The payload is the device id and WiFi version joined by a comma. Many sibling handlers do the same thing, in both Java and Kotlin, each with its own literal 10. Nothing ties these literals to the subscribers that filter on code 10. So the meaning lives only in comments, and a typo or a clash with another code would go unnoticed. I'll use the WIFICHANGE entry in RxCodeConstants and import it into each handler. Its value has to equal 10, or existing subscribers stop receiving the message. I'll leave the payload format and the channel alone.

The same substitution is needed in every handler that posts this message. I'd also check whether subscribers still compare against 10 directly and could move to the constant too. A test should check that WIFICHANGE equals 10. It should also check that a handler posts that code with a comma-joined id and version.